Rows in a game's reports, plays and videos lists show video players, but those players have no way to follow the lifecycle of the screen they sit on. They should pause, resume and release together with that screen, so playback doesn't continue or leak after the user leaves.

Today the GameReportActions interface in ActionProviders is only a set of callbacks, such as onPowerPlayReport, that a row uses to tell its host screen what happened. A row that embeds a player gets this callback object but nothing that exposes the screen's lifecycle, so the player can't observe pause, resume or destroy. I could pass a separate LifecycleOwner into each adapter or row. Making GameReportActions itself extend androidx LifecycleOwner is simpler, because every row already receives this object.

The cost is that every class implementing GameReportActions now has to provide getLifecycle(). Those implementers are probably activities or fragments, which already do, but I still need to check each one, including any anonymous or test implementations. A test should confirm that a row's player observes the host's lifecycle and is released when the host is destroyed.